Accessibility checks are spread across several near-identical helper classes in different packages, each with its own method names. The cabin bag policy view should use the app's one shared accessibility utility, so accessibility behaviour is consistent and maintained in one place.

Today the cabin bag policy message builds an `AccessibilityHelper` from the `accessibility` package on the fly. It calls `isAccessibilityEnabled()` to decide whether the whole message gets a click listener that opens the link. This gives screen reader users a single target, since they may not reach the inline `ClickableSpan`. `LinkMovementMethod` is set regardless, so sighted taps on the span keep working. Other views use differently packaged helpers (`helpers.AccessibilityHelper`, `utils.AccessibilityHelper`), and they are all being moved onto the shared `com.ixrerex.droid.easyjet.ui.utils` utility.

For this view I only swap the import and the constructed type, keeping the per-context construction and the same check. I'm not injecting an instance here, because this is a plain view and several other views also build one from `context`. Other migrated call sites use `isEnabled()`, so I still need to confirm that the shared class also answers to `isAccessibilityEnabled()` as called here. Otherwise this view won't compile.

A test should pin down two things. With accessibility on, tapping anywhere on the message opens the link. With it off, no whole-view listener is set and only the span opens the link.